The list adapters repeat an explicit cast on every view lookup, such as `(TextView) holder.getView(...)` and even `(View) holder.getView(...)`. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly with the declared variable type alone, and behaviour should stay the same.

In `MsgAdapter.onBind`, each lookup of `tv_push`, `ll_order`, `ll_state` and `v_line` is wrapped in a cast to the local's type. The same pattern runs through the location, circle, comment, server, follow and group-order adapters. When the lookup already returns the type the caller assigns to, these casts are pure noise, and the `(View)` ones are plainly redundant. The cleanup only holds if `ViewHolder.getView` infers its return type from the assignment target, probably through a `<T extends View>` type parameter. I need to confirm that, or make it so, before dropping the casts. The child lookups in the comment adapter use `findViewById`, and those need the typed signature that newer SDKs provide.

Inference does not add a runtime check. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the layouts bound to each id must stay consistent. I'm changing no logic, only declarations. A build with no new warnings and the same rendering of message, location and circle rows is what matters.